The browser never starts its download engine at launch, so downloads can't run and the user's settings for concurrent downloads and download folder are ignored. The app should start the download manager on startup using those two settings.

Right now `onCreate` sets up the analytics trackers, the `AppOpenManager` and the shortcuts, then reaches a placeholder comment saying to start the download engine once `app.core.download.DownloadManager` exists. That class is now available, but nothing initialises it, so the engine is never configured. I'll call `DownloadManager.getInstance().init(this, ...)` at that spot, still before the "application end" trace, and import `AppSettings` and `DownloadManager`. I still need to confirm that `DownloadConfig` resolves here; it may need its own import.

The main trap is that `AppSettings.getDownloadTaskNum()` returns an index, not a count. A stored 0 means one download at a time, so the config gets the value plus one, and I'll keep a short comment saying so. `getDownloadPath()` gives a path object, and I pass its absolute path string. Whether that folder actually exists when the app starts is worth a look. A test should check that a stored setting of 0 gives a limit of 1, that the configured path equals the settings path, and that `init` runs once during `onCreate`.